Two stream-copy loops in DimensionUtils, one reading into a byte array and one writing to a file, hard-code the buffer length 8192 in two places each. That magic number is easy to change in one place and miss in the other. The buffer size should have a single named definition used everywhere, with no change in behaviour.

Each loop allocates a byte array of 8192 and calls stream.read with a length of 8192. The first loop fills a ByteArrayOutputStream. The second writes through a BufferedOutputStream wrapped around a FileOutputStream, with an append flag. Because the array size and the read length are separate literals, someone could later edit one without the other. If the read length ever exceeded the array, read would throw. I am replacing all four literals with one class-level constant, BUFFER_SIZE, set to 8192. I am not using bArr.length in the read calls, because one named value explains the intent and covers both methods. The same cleanup of unexplained integers is going into other files too, such as Color.GRAY and the GLES20 format names.

The constant must be 8192 so nothing changes for callers. The read loops, the -1 end check and the stream handling stay as they are. A quick test should copy a stream larger than 8192 bytes, and an empty one, through both methods. It should check that the output matches byte for byte, including when appending to an existing file.